On the shop order list screen, the pull-to-refresh spinner and the "load more" footer can stay stuck when a request fails. This happens on a network failure, when the server returns a non-success code, or when parsing throws. A failed "load more" also still advances the page counter, so the next attempt skips a page. Also, after an order action succeeds (for example a refund), the list is reloaded but the paging state is not reset. Loading can then start from a stale page or stay disabled. Loading indicators should always stop, paging should stay consistent, and a null order list from the server should not crash.

The screen's request callback only calls `mSwipeRefreshWidget.setRefreshing(false)` and `xlv_shopOrder.stopLoadMore()` at the end of the successful parsing path. If the inner try throws, the outer code is not "0000", the outer try throws, or `onFailure` fires, neither indicator is reset. The user then sees a spinner that never stops, or a load-more footer stuck in its loading state. Load-more probably increments `pageNo` before calling `searchResult(true)`, given how `isAdd` is used, and nothing undoes that on failure. A retry after one failure therefore asks for the page after the one that never arrived.

I can't just move the reset calls into a `finally`, because the callback is spread over two nested try blocks, an else branch and a separate `onFailure` method. So I add the same three actions to each failure exit: stop refreshing, stop load-more, and decrement `pageNo` when `isAdd` is true. That duplicates code, and a small helper method would be tidier. But the rest of this class repeats its Snackbar boilerplate inline, so I'll keep the style consistent for now. The decrement must only happen for appends. A refresh sets the page to the first one, and decrementing it would push it below 1.

`backShopOrderBean.getOrderList()` can apparently return null. The existing check already treats null as "last page", but later code probably calls methods on `shopOrderList` when adding to the adapter's list. I normalise null to an empty `ArrayList<ShopOrderList>` right after assignment. Then the empty-list branch handles it the same way every time, and the inner catch isn't used for control flow. The old `shopOrderList.equals("[]")` comparison is meaningless because a list never equals a string. I leave it alone since it does no harm.

After a successful order action, the code calls `searchResult(false)` and turns the spinner on. There are four such success handlers: the one that shows the server's message, the one that only checks the code, and the two that show "退款成功". In all of them `pageNo` keeps whatever value it had from earlier paging. Pull-load may also still be disabled from an earlier "已经是最后一页" result. I reset `pageNo = 1` and re-enable pull-load before each of these reloads, so the refreshed list starts from the first page and the user can page again. I should check whether the existing swipe-refresh listener already does this same reset, so the two paths agree.

Edge cases: a failure during a refresh should leave `pageNo` unchanged. A failure after an action-triggered reload now stops the spinner that the action turned on. A null `data` field will still throw in `getString` or `gson.fromJson`, but that lands in the inner catch, which now also cleans up. Every failure exit also needs access to `isAdd`. It is already referenced in the success path, so it is reachable from the callback.

For testing, I would stub the HTTP layer to return a failure, a non-"0000" code, malformed JSON, and a payload with a null order list. In each case, refreshing should be false, load-more should be stopped, and `pageNo` should be unchanged after a failed append. Another test should do several appends, then trigger a refund success, and check that the next request uses page 1 with pull-load enabled.